In option groups that support choice quantities, dragging a child's slider to 0 subtracts one fixed increment from the group total, whatever that child's slider actually held. The group total then drifts away from the sum of its children. Also, when the slider is forced back to 0 because another choice in the group is already set, its quantity label keeps the old number. The group total should stay equal to what its children hold, and the label should always match the slider.

In the seek-bar listener, when the progress drops to 0 and the group supports choice quantities, the code clears the child's choice quantity and subtracts Integer.parseInt(getChoicequantityincrement()) from the group's current seek-bar quantity. That number does not depend on the child. A child whose slider stood at 3 only takes off one increment. A child already at 0 still takes one increment off, so the total can go below what the children hold. The right amount is what this child had added, which is tempChild.getCurrentSeekBarOptionQuantity(). I read that value before setting it to 0, and only then reset it. Using the increment times some count would still guess at the amount, while the child's own stored quantity is exact.

The other issue is the branch where another child with a choice quantity above 0 makes us call seekBar.setProgress(0) and set index to 0. There the quantity label is never updated, so I set val$quantity to String.valueOf(index) right after. A test should check that dropping a child from 3 to 0 lowers the group total by 3, that dropping a child already at 0 leaves the total unchanged, and that the label reads 0 after the forced reset.